The score board setup screen's binding exposes its views as single-letter fields (a through f), so code like RecordScoreBoardActivity reads as `mDataBinding.d` or `mDataBinding.a`, and nobody can tell which view is the start button or which field is a player's name. The binding's fields should carry names that match the layout view ids, so the activity code is readable and hard to miswire.

Right now ActivityRecordScoreBoardBinding holds two EditTexts, three ImageViews and a StkEvent5Container in fields a–f. The constructor assigns them in that order. The activity's click handling already switches on R.id.flScoreStart and similar ids. So the ids exist, and only the Java names are opaque. I'll rename each field and its constructor parameter to the id it corresponds to: etNameOne, etNameTwo, ivTestBack, flScoreStart, ivTestScoreDetail and container. The order, types and the super call stay the same, so whatever creates the binding keeps passing the same arguments positionally. flScoreStart is an ImageView despite its "fl" prefix. I'll keep the id name anyway, because matching the layout id matters more here than the prefix convention.

Every caller that uses the old letters has to move with the rename. RecordScoreBoardActivity reads the name fields, registers click listeners and passes the container to getStartEvent5. The same cleanup applies to the sibling bindings (random number, record, score board detail) and their activities. The other places that use these fields still need a look. A compile of the module is the real check. Beyond that, a test should confirm that tapping flScoreStart with two non-blank names still starts ScoreBoardDetailActivity with the untrimmed names.